Several members of the camera barcode scanner, and the static helpers the tests reach them through, have names that describe the wrong thing. Tests that set the scan window's width and height appear to change scan and exposure modes. A per-lane limit check reads like it is about focus, exposure and white balance. The torch flag in the light-sensor test is named after a flash check. This makes the tests, and the frame-playing harness, misleading to read and risky to change. I want each field and helper named for what it actually does, with every test keeping exactly the same behaviour and expectations.

The scanner decodes frames in three lanes: a native decoder, ZXing, and a GS1 lane. Each lane has its own limit and its own counter of scans in flight. The fields holding these are named as if they tracked camera state. The limits are afStateCount, aeStateCount and awbStateCount. The counters are afRequestCounter, aeRequestCounter and awbRequestCounter. The test helpers built on them carry names like getScanModeMain, getMinDetections and getQualityLevel. Neither set of names says "lane", "limit" or "in flight". As a result, a test that checks per-symbology lane limits reads as if it checked scan mode, detection count and quality. That is the mismatch I want to remove.

The same problem runs through the rest of the tests. The two multi-scan tests set the scan window to 640 by 320 and 960 by 320, and a comment says so, but they call setScanMode and setExposureMode. The lane test pushes one Code 39 frame into the native lane and one QR frame into the ZXing lane, yet the calls are processFrameSafe and processFrameSafely. Those two names differ only by a suffix and name neither lane. The results path is called decodeSafe even though it receives already-decoded codes and points. The light-sensor test runs in auto flash mode with a reading of 100. It expects mHasCheckFlash to be null until the main looper idles and Boolean.FALSE afterwards, and that field is really the torch request.

I am renaming the fields and their static helpers in place rather than adding new helpers beside the old ones. Aliases would leave two names for one thing, and the misleading one would linger. Other fields whose names point at the wrong concept get corrected in the same pass. For example, cameraOrientation, lastFocusTime, zoomLevel, frameReady, flashAvailable, zoomSupported and scanning should be renamed for what they hold. I need to check each of their uses before picking a new name rather than guessing from the type.

Mapping the lane names is the part that needs care. The limit fields are not in the same order as the lanes. The field currently named afStateCount is the ZXing limit, while aeStateCount is the native one. I need to confirm which field getScanModeMain, getMinDetections and getQualityLevel each read today. The new getters must return the native, ZXing and GS1 limits in the same positions the test's case table expects, so that c[1], c[2] and c[3] still line up. The same goes for the handler: the harness posts message 1 with the frame to it and idles its looper. I need to make sure the renamed accessor returns the handler that actually processes frames. The backgroundHandler field itself is also being renamed.

The frame-playing harness has to follow along. Its show and settle methods reach the handler through the renamed accessor. Its busy check sums three in-flight counters, which become the native, ZXing and GS1 in-flight getters. The order does not matter for the sum, but each getter must still point at a real lane counter, or settle could return early or wait until its deadline. I also need to look for any other callers of the old accessor names in the project.

No test expectation changes. The lane test should still read back "LANE-A" as Code 39 and "LANE-B" as QR Code, in that order. The limit table should still produce the same triples for each symbology list. The torch flag should still go from null to FALSE after idling. Each multi-scan test should still find two regions. If any of these fails after the rename, an accessor has been wired to the wrong field.